When I add a condition to a scene linkage (one with no action device), the device picker lists every condition-capable device in the family, including devices on other gateways. The linkage runs on one gateway, so the picker should offer only condition devices on the linkage's own gateway.

In condition mode (linkage == 2) the presenter reads the pending linkage's deviceModel. When that is set, the action device is skipped and only devices on its gateway are considered. When it is null, as for a scene linkage, the loop adds every device that passes isAvailableForCondition, whatever its gateway. A user with two gateways can then pick a door sensor on one gateway as the condition for a scene on another. Since scene ids repeat across gateways, that linkage cannot work.

For scene linkages I plan to use the pending linkage's gatewayModel as the reference. A device is added only when its gateway.uuid equals that gatewayModel.uuid. This probably assumes gatewayModel is always set for a scene linkage, which still needs a check. I'll update the comment to match. A test should add a second gateway with a door device and a scene of the same id, then check that the condition list for the first gateway's scene leaves out the other gateway's door.